Interface intersection in AliasIntersection misbehaves in two ways. xandIfaces fails outright when no property manager has been set, when it should just yield an empty result. Members of type "Interface Group" sometimes go unrecognised, so the group name appears in the list instead of its members.

Today xandIfaces calls propMgr.getProp for both interface names straight away, so a null propMgr throws before the existing null checks on iface0Obj and iface1Obj can run. The comment there already says both names must resolve through propMgr, and with no manager nothing can resolve. The natural result is the same as an unresolved pair: return early and add nothing. I'm guarding propMgr itself rather than catching the exception, because that keeps the behaviour explicit and matches the current early return for a null interface object.

The group-expansion loop tests members[i].getType() == "Interface Group". That compares references, not contents, so a type string built at runtime fails the test and the group is listed instead of expanded. Putting the literal first in equals fixes the comparison and also holds for a null type. Tests should check that a null propMgr yields an empty intersection, and that a non-interned "Interface Group" type gets expanded recursively.